Each adapter's `stateHelper` is called through a different set of names for the same idea: the retry hook, the overall on/off switch, the empty-view toggle, the empty layout and auto load-more. Callers should share one consistent API, so adapter setup reads the same everywhere and stops breaking as the helper changes.

In the visitors list the main adapter's retry reloads page 1 through `setRetryAction`, and the search-only second adapter turns off its state view with `setStateViewEnabled(false)`, so an empty result shows no placeholder. Other screens reach the same behaviour through `isUseEmpty`, `isEnableEmptyView`, `setEmptyViewEnabled`, `enable` and an unclear `b()`. These names are scattered, and the consolidated `AdapterStateHelper` keeps only one name per concept. So this call site moves to `setOnRetryListener` and `setEnabled(false)`. The behaviour should stay the same: retry still calls `viewModel.loadUserPage(1)`, and the second adapter still shows nothing when it is empty.

I am not adding compatibility aliases for the old names. They would keep the inconsistency alive. Every caller across the project has to be renamed at once, and the build will catch any I miss. A test should check that retry requests page 1 and that a disabled helper leaves the empty slot blank.